The list screens (friend lists, search results, messages, leaderboards, rankings, activity lists, pay-for-a-friend) still take their empty-state messages and titles from older generic string resources. They should use the dedicated nd3-prefixed strings, so each screen shows the wording meant for it and the UI stays consistent.

In SectionPanelBinder the empty view text depends on the mode. One branch hides sectionSwitcher and sets StringIds.search_no_result, and the other shows the switcher and sets StringIds.friend_list_empty. Both messages are set only when listView has an empty view attached. These are generic shared keys. The screens are moving to the nd3 set, where nd3SearchFriendNoDataTxt is the friend-search no-data text and nd3NoMyfriendTip is the no-friends tip. The fix here is to swap the two resource ids and leave the visibility logic and the getEmptyView guard as they are.

I don't want to add a per-panel mapping or a helper. SectionRefreshListener sets the same empty message on the same panel, so it has to move to nd3NoMyfriendTip in the same pass. If it didn't, a refresh would put back the old text. The other list pages switch their empty views too, and some also switch their labels. Whether the nd3 keys exist in every locale, and whether the old keys are still used anywhere, still needs a look. A test should check which empty message each branch sets.